The adapter-view listeners in the app use placeholder parameter names such as arg0, arg2 and arg3. That makes the logic keyed on the selected position hard to follow. The callbacks should use descriptive parameter names so the selection handling reads clearly, with no change in behaviour.

AddPointSpinnerListener switches the coordinate labels on the value passed as arg2. Position 0 selects northing, easting and elevation, and position 1 selects latitude and longitude. Any other position leaves the labels as they were. Nothing in the name arg2 says that it is the spinner position, so the comment has to carry that meaning. The same placeholder style shows up in FileFormatSelectListener, FormatItemClickListener, ProjectItemClickListener and the onNothingSelected override in EditPointAntennalHeightActivity. I'm renaming the parameters across all of them together so the listeners stay consistent.

I'll use parent, view, position and id, the names the AdapterView callback interfaces use. Where a listener already has a meaningful name, such as index in ProjectItemClickListener, I keep it. The comments that explained arg2 can be shortened, because position now says what it is. This is purely a rename: the branches on position 0 and 1 and the label strings stay the same. A test only needs to confirm that selecting positions 0 and 1 still sets the same tv_x, tv_y and tv_h text as before.